The AutoValue value classes, CtaInfo among them, depend on an unrelated `_COROUTINE.ComposeSlotHelper` just to finish their `toString()` output. Their constructors also pass a meaningless `super(0)` to the base class. These classes should build their text with a plain StringBuilder and call the no-argument base constructor, so they stop depending on that helper and read like ordinary value classes.

Right now `AutoValue_CtaInfo.toString()` hands a partly built StringBuilder, the `ctaEnabled` boolean and the closing "}" to `ComposeSlotHelper.appendBooleanAndBuild`. The helper presumably appends the flag and the brace and then returns the string. The two-argument-looking chains are therefore split oddly across the call. Both the main constructor and the nested `Builder()` call `super(0)`, an argument whose purpose is unclear. I will append `ctaEnabled` and "}" directly and call `toString()`. The output should stay "CtaInfo{ctaText=…, ctaLink=…, needShow=…, ctaEnabled=…}". Null text or link should still print as "null", since StringBuilder.append handles null.

Dropping `super(0)` only works if `CtaInfo` and `CtaInfo.Builder` have a usable no-arg constructor. I still need to check that, and the int-taking constructors probably go away along with it. The same cleanup applies to the sibling classes that use `ComposeSlotHelper` or `unnamed.Utils2`. Once nothing references those helpers, they can probably be deleted. A test should pin down the exact `toString` string, including null fields and both boolean values, and confirm that equals and hashCode are unchanged.